The import form's data binding uses handler names that the import post handler does not have: a previous-image click, a next-image click, a title focus change and a body focus change. As a result the form's image pager navigation and its focus handling are not wired up. These bindings need to reach the existing behaviour so the form works again.

The handler already has showPreviousImage, showNextImage, onTitleFocusChanged and onDescriptionFocusChanged, and those hold the real logic. The import form binding, though, refers to different names, and those do not resolve to anything here. Similar name mismatches appear in the target selector rows and the submit view model, so this is probably one pass over several bindings. I could rename the layout attributes to match the class. But the layout expressions already use these names, and other callers may rely on the current method names. So I will add thin public delegates with the binding's names, each one calling the existing method. The body field maps to onDescriptionFocusChanged, because the body is the description.

The delegates only forward calls, so any edge cases stay in the existing methods. One example is the index arithmetic in showPreviousImage at the first page. A test should bind the form, click the previous and next controls, and check that the pager moves exactly as it does when the existing methods are called. It should also check that focus changes on the title and body reach the existing handlers.